The icon drawing code in IconView is hard to read because of its loop variables. The repeated-shape loops use numbered counters and coordinates such as i2, i3, i4, o and y2. These names suggest the loops depend on each other or share state, but each one is self-contained. Please give these locals plain, conventional names so the geometry in each case reads on its own. The drawn icons must not change at all. This is part of a wider naming cleanup across the custom views, and reviewers need to be able to trust that nothing moved.

In onDraw's switch, three cases draw repeated marks in a loop of three. Case 3 steps a position o from 0.36 by 0.14 and draws four short lines per step from the edges toward the outer square. Case 7 steps y from 0.32 by 0.18 for the lines inside the rounded rectangle. The default case steps y2 from 0.3 by 0.2 and builds a diamond path at each step, resetting path each time. The counters are named i2, i3 and i4 even though each loop's scope ends with its own case. The numbering is unclear and makes a reader hunt for an i or i2 that something else depends on.

The only need is legibility. Each counter is declared in its own for statement, so plain i can be reused in every case without clashing. For the same reason y2 can become y, because the y in case 7 is scoped to that loop body. I rename o to pos, not x or y, because in case 3 the same value serves as an x coordinate for the vertical strokes and a y coordinate for the horizontal ones. I considered pulling the three loops into a shared helper, since the comments describe the same "three at offset plus step" pattern. I rejected it because each body draws different shapes, and a helper would add indirection for no gain in a rename-only cleanup.

Edge cases are about scope only. I need to check that no local named i, pos or y already exists in an enclosing scope of onDraw, because Java rejects a shadowing local. If an outer variable were named i, these renames would not compile. The arithmetic, draw order and paint use stay identical. The existing comments already describe the values, so they need no edits. Other views get similar renames, and each of those needs its own scope check.

There is no behaviour to test beyond what exists. A rendering comparison of each icon case before and after would pin it down. Failing that, a successful compile plus a check that every literal is unchanged is enough.